Several of our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `EmptyAnnotations`, and one adapter also imports it a second time as `EmptyValueSet`. Both names are misleading: the alias is mostly used to throw `unexpectedNull` and `missingProperty` errors, which have nothing to do with empty annotations. Readers have to check the import to see what is going on. The adapters should refer to the class by its real name, so the error-reporting calls read plainly. Parsing behaviour and error messages must stay exactly as they are.

Each of these adapters follows the same pattern. Inside `fromJson`, a JSON null for a required field throws `unexpectedNull(propertyName, jsonName, reader)` right where it is read. Once `endObject` has run, a field that is still null means the key was absent, and the adapter throws `missingProperty` with the same pair of names. The only odd thing is the name. All of these calls go through the `EmptyAnnotations` alias of `com.squareup.moshi.internal.Util`. In `CloudsJsonAdapter` the same class is also imported as `EmptyValueSet` just to reach `NO_ANNOTATIONS`. Why the alias was chosen is unclear. It does not describe what the calls do, and the duplicate alias makes one class look like two.

I could rename the alias to something more accurate. I could also import `unexpectedNull` and `missingProperty` as top-level static members. I prefer a plain `import com.squareup.moshi.internal.Util` with qualified calls such as `Util.unexpectedNull` and `Util.missingProperty`. Each file then needs only one import, `Util.NO_ANNOTATIONS` in the Clouds adapter reads the same way as the error calls, and someone who knows Moshi's generated adapters recognises the form immediately. This only changes the name used at each call site. The class and its methods stay the same, and so do the arguments.

The Clouds file is the one edge case. It has two alias imports of the same class, and both must collapse into one import. Otherwise the unaliased name and the leftover alias would sit side by side. I also need to catch every call site in each file: the `DailyWeatherDataJsonAdapter` has both per-field null checks and the block after `endObject`, and none of them may keep the old name, or the file will not compile. Other adapters in the project probably use the same alias and still need a search. The remaining files should be swept the same way.

Since behaviour must not change, tests should lock down the existing contract and not the rename. For a representative adapter, an explicit JSON null for a required field must raise the `unexpectedNull` error naming both the Kotlin property and the JSON key, for example `count` with `cnt`, or `dayOrNight` with `pod`. An object missing that key must raise the `missingProperty` error with the same names. Unknown keys must still be skipped.